On the after-sale list screen, if the server response is missing "pageTurn" or "list", or cannot be parsed, the error is only logged. The pull-to-refresh spinner then keeps running. The refresh should finish even when parsing fails, so the user is not left with a stuck indicator.

In AfterSalePresenter's async callback, the non-empty branch builds a JSONObject from the response item, reads "pageTurn" into a PageTurnBean and "list" into a List<AfterSaleEntity> with gson, then hands them to the view. Everything sits in a try block whose catch only calls printStackTrace. JSONObject.getString throws when a key is absent, and the constructor or gson can throw on bad input. The catch never reaches the view, so a refresh already in progress never ends. The comment above the parsing calls out this gap.

The fix is to call activity.finishRefresh() in the catch, next to printStackTrace. I could use a finally block instead, but the success path probably finishes the refresh through its own view call, and calling finishRefresh twice could have side effects. So I keep it to the failure path, and I update the comment to match. A test should feed a response missing "pageTurn" or "list", and malformed JSON, and check that finishRefresh is called once with no crash.